Compose tests in a shared Robolectric sandbox can hang: when an earlier test ends before Compose's pending snapshot-apply turn runs, the looper reset drops it and later Compose tests never go idle. Each composing test should be able to start cleanly whatever ran before it.

Today a `snapshotWritesApplied` rule idles the main looper after each test, and `composeHost` does the same in its `after`. That tries to flush the turn Compose schedules for state written outside a composition before Robolectric resets the looper. It relies on every earlier test in the sandbox carrying the rule. Tests that never compose, like this feed view-model test, still have to carry it just to protect whatever runs next. A single test without it, or a turn queued after the idle, leaves `AndroidUiDispatcher.Main` waiting forever. I would rather make the composing test fix its own start. It runs the dispatcher's pending `dispatchCallback` before it begins, reached by reflection into the Main dispatcher's `ContinuationInterceptor`.

With that in place, `composeHost` calls it in `before` and drops its `after` idle. `MainActivityStartTest` switches to a `composeAwake` rule. This class and the other non-Compose tests (SubsiteViewModelTest, PushNotificationTest) lose the rule and the now unused `Rule` import. Reflection on a private field can break with a Compose upgrade, so the `!!` and cast should fail loudly rather than skip. A good check is to run a test that writes overlay state and then a Compose test in the same sandbox, and see that the second one reaches idle.